In the invoice item dialog, three things misbehave. A slow packing lookup can finish after the user has already changed the tag text, and it then fills in details for a packing they no longer typed. The consumable branch skips the shared validation rules. When loading a category's consumable items fails, the progress dialog just disappears and the user is never told anything went wrong.

Right now `onPackingLoaded` hides the progress and then blindly converts the result with `InvoicePackingDetail.to(data)` and calls `showPackingDetails`. It never checks whether `binding.tagInput` still holds the `packingNumber` the request was made for. If the user edits the tag while the request is in flight, a stale response overwrites the screen. I want the cheapest guard: once progress is hidden, compare `packingNumber` to the current tag text and return if they differ. That way the spinner still goes away, but stale data is dropped. I prefer this to cancelling in-flight requests, which would need plumbing through the lookup API. One edge to note: whitespace or case differences between the stored number and the field text would also cause a drop. That is probably acceptable, but I should check how `packingNumber` is derived.

In the consumable validation branch, only the `DataLookupRule` on `searchInput` is added. The common `addValidationRules(validationBuilder)` call belongs there too, so consumables get the same field checks as the other paths. Whether that adds duplicate rules depends on what that method already registers, so I still need to look at it. For `loadConsumableItems`, `onErrorVerified` should keep hiding progress and then call `Dialogs.showDialogOnUiThread` with the error title and a message naming the category. This needs the `Dialogs` import and an updated Javadoc. Tests should pin down three things: a late packing response for old text leaves the UI untouched, a matching one still renders, and a load failure shows the dialog.